The playlist manager service posts its status, saved, loaded and expanded notifications through a broadcaster call named `a(...)`, which says nothing about what it does. Reading this and the related playlist manager services, you cannot tell at a glance that these lines send a local broadcast to listeners. We want each of those sends to call the broadcaster's descriptive, documented send method. The intents themselves stay unchanged: same actions, extras and order. That makes the code readable and keeps it consistent across the sibling services.

Every notification path in this service ends with `broadcaster.a(intent)`. That covers the generic status broadcast that adds optional filename and playlist id extras, the SAVED broadcast right before the early return on a successful save, the failed-load and loaded broadcasts, and the EXPANDED broadcast that comes before an optional save. The method name is unclear, and nothing at the call site shows that it hands the intent to registered receivers. The broadcaster object probably exposes `sendBroadcast(Intent)`, the standard name for this operation. The sibling managers are getting the same rename, which suggests the project is standardising on it.

I'll replace each `a(...)` call with `sendBroadcast(...)` and touch nothing else. The intent construction, the extras, the placement of the early return, and the ordering (the EXPANDED broadcast goes out before saving moves the status to SAVING, then SAVED or ERROR_SAVING) all stay as they are. I'm not wrapping the call in a helper or changing the type of `broadcaster`. That would be a larger refactor, and the other services are handled with the same direct rename, so staying parallel keeps them easy to compare.

I still need to confirm that the broadcaster's type really declares `sendBroadcast(Intent)` with the same behaviour as `a`. If it doesn't, the change either won't compile or will quietly change delivery. I also need to search the rest of the project for remaining `.a(` calls on broadcast managers, including files not yet touched. A test should register a receiver for the saved, loaded, load-failure and expanded actions. It should then check that each is delivered once, in the same order as before, with the same status, filename and playlist id extras.